The two SMS tests that reach the ending stop once `/end.s` runs and the game enters mode 14. They never check that the player can get past the ending text and back to the title. The tests should cover that full return so a stuck ending gets caught.

Right now both tests press SELECT, assert that `GameCanvas.currentCommand` is "/end.s", wait for mode 14 and then finish. The `finally` blocks stop the emulator, and one of them also resets `Connection.paid`. Nothing confirms that the ending script completes. If the dialog never accepts input, or `end.s` fails to return to the title, both tests still pass.

I want each test to continue after mode 14: press SELECT to dismiss the ending text, then wait for mode 101, which is probably the title. There is a timing edge case. A key sent the moment the mode switches might land before the dialog is ready to take input. So I first wait with `Game.until` until `MainMidlet.gameScreen.dialogScreen.tick` is greater than 5, with a 5000 limit. Only then do I send SELECT and use `Game.untilMode(e, 101)`. The same three steps go in both tests, and the `finally` cleanup stays as it is.